In the order list, a page or load that comes back late can end up in the wrong list. This happens after the user switches to another status filter, or after a reload. Only answers for the segment and filter on screen should be shown. Otherwise orders from another status appear under the current filter.

Right now the load callback in the presenter captures `status` and the search text `s`, but it only drops the result when `state.searchText` no longer equals `s`. If the user switches filter while a load is in flight, the stale result still runs and replaces what is shown. The load-more callback is worse: it never checks whether its segment is still shown. A page fetched for segment `data` gets appended to whatever is on screen, even after another filter or a reload has set a new segment.

I'll extend the load guard to compare `state.currentFilter` with the captured `status` as well. In load-more I'll return early when `state.currentSegment !== data`. I'm using identity rather than equality because a reload builds a new segment object, and I want that case to count as a different segment. The progress indicator must still be hidden before the early return. The comment says a page for a segment no longer shown stays in that segment, but my early return only keeps it out of the visible list. I still need to check whether anything actually stores it in its own segment.

A test should drive the presenter with a fake interactor that holds its callbacks. It should switch the filter and then fire the old load and page callbacks. It should then assert that the view's list does not change.